When the artist details screen's view is destroyed and later recreated while the fragment stays alive (for example on back navigation), the presenter stays detached from the new view. Updates and events stop reaching the screen. Each recreated view should be attached again and receive updates.

Right now ArtistDetailsFragment attaches the view in onCreate but detaches in onDestroyView. A fragment can go through onDestroyView and then onCreateView/onViewCreated again without onCreate running a second time, so after that the presenter has no view. The presenter also registers with EventBus in its constructor, while detachView unregisters. After one view teardown the subscription is gone for good, and events are lost. I'm moving attachView into onViewCreated, before setupViews, so attach and detach follow the same view lifecycle.

In the presenter, EventBus registration moves out of the constructor into an overridden attachView that calls super and then registers. Register and unregister then mirror each other. A test should destroy and recreate the fragment's view and check that the presenter is attached again and EventBus delivers events to it. It should also check that repeated cycles never register twice, which EventBus would reject.